The person-centred records end-to-end test never touches adding a telephone number on the first tab's contact details. So nothing checks that the phone dialog offers the number-use lookups the app fetched at start, or that saving one reaches the server. A regression there would go unnoticed. The test should cover this flow.

The test already walks the PRSB record tabs. Just before it opens tab 8 to add an additional support plan, it runs the queued job services so the lookups fetched at start are available. It records outgoing requests in `calls` and asserts on entries like "POST JSON SavePRSBPersonDemoGraphicTelephone -> ok". Tab 1's telephone dialog has no coverage, though it relies on the same start-up lookups for its `phoneNumberType` spinner. I'll add the check right after the queued jobs run, so the lookups are loaded. The step clicks `addNewTelephone`, settles, and fetches the dialog through the child fragment manager using `AddTelephoneDialog`'s TAG.

Checking only that the spinner has items would pass on a placeholder list. So I assert the adapter count together with the item at index 3, expecting "4 Mobile". The step then enters a number, selects that entry, idles so the selection is applied, and saves. The final assertion is that the telephone save POST succeeded, with `calls` as the failure message so a miss is easy to diagnose. Afterwards the existing tab 8 navigation carries on unchanged.